putList and getList in PreferenceUtils refer to Gson through short, unclear class and method names that do not match Gson's public API, so the helpers fail against the library the project uses. Lists should save to and load from preferences as JSON again.

Today putList builds a `com.google.gson.e`, calls `b(list)` and stores the result under the key. It does this only when the list is non-null and non-empty, so a null or empty list leaves the stored value alone. getList returns its default `itemList` when no string is stored. Otherwise it calls `a(strJson, …)` with a type taken from an anonymous `com.google.gson.b.a<List<T>>`. None of these names match Gson's published classes. Other code in the project already uses `com.google.gson.reflect.TypeToken` and the `fromJson` API, so the fix is to call `Gson`, `toJson`, `fromJson` and `TypeToken` directly.

I could use the shared Gson from `GsonProvider` instead. I'll keep a plain `new Gson()` here, because a configured instance might change the JSON format of values that are already stored. The skip on null or empty lists and the early return on a missing key stay as they are. The `.toString()` on `toJson`'s String result is redundant but harmless. Since `T` is erased inside `TypeToken<List<T>>`, object elements probably come back as Gson's generic maps rather than `T`. That matches the current intent, and callers may need checking. A test should round-trip a list of strings, confirm that a null or empty list does not overwrite an existing value, and confirm that a missing key returns the default.